The activity that picks a saved account number for other-service payments holds several single-use local variables that only feed a value straight into the next call. These are the parsed provider id string, the query before it is sent, and the payment data before it goes into the intent. It also declares a `var` that is never reassigned. This is cleanup across the activities. The code should read more directly, with the same parsing, fallbacks, query sending and intent contents as today.

In onRespondReceived for GetOtherPayNew, the code stores the selectProviderInfoId tag in `tmp`. It then turns `(tmp ?: "0")` into a Long. A missing tag gives 0, and a non-numeric value throws NumberFormatException, as the existing comment says. loadOtherServiceAccountNumbers builds a `query` from LKService.getSavedOtherServiceAccountNumbers only to pass it to sendQuery. moveToNextActivity holds getSaiPaymentData() in a `var data` that is never reassigned before putExtra. Inside getSaiPaymentData, `data` is also a `var`, but only its properties are set, so `val` fits.

I inline each temporary at its single use and switch the `var`s to `val`. Each inlined expression is evaluated once, in the same order relative to the other statements. getTagValue still runs before the typePayInAisPay lookups. showProgressBar still runs before the query is built. hideProgressBar and hideSoftKeyboard still run before getSaiPaymentData reads phoneNumberACTV. Behavior is therefore unchanged, including the NumberFormatException case, and the comment above the selectProviderInfoId line stays where it is. I am keeping the `(... ?: "0").toLong()` form rather than moving to toLongOrNull. That would quietly change how a malformed value is handled, which is outside a pure cleanup.

The same tidying goes into the Java activities. OperationsActivity and ReferencesActivity get the same inlining, and HSCActivity declares each Intent where it is assigned. OnlineActivity's getSwipeRefreshColors loses its Resources local and the now-unused import. PinCodeActivity drops a discarded duplicate getPinCode() call. That call probably has no side effect worth keeping, but I want to confirm that in DataBaseHelper. SplashActivity loses the redundant parentheses around 1500. No new test is needed beyond checking that existing flows behave the same. A parsing test could still pin down the 0 fallback for a missing selectProviderInfoId.